The interactive shell that drives the app under Robolectric has no way to scroll a list. Reading progress, and anything else that depends on list position, cannot be exercised by hand from it. Its speech-rate reporting also reads the engine's internals itself. That duplicates what the tests need, and it can report a stale rate when a new speech engine appears. I want a scroll command listed with the other commands, and the shell to report speech-rate changes the same way the tests check them, starting fresh for each engine.

Right now the shell's command loop knows tap, long, type, back, dump and quit, and its fallback line and header comment list only those. Its `device` step reflects into the last TextToSpeech instance's `mParams` Bundle. It reads the integer "rate" with a default of 100 and compares it to a field initialised to 100, then prints the value divided by 100. When a new engine instance shows up, it resets `spoken` but not `rate`. So a fresh engine at the default could be reported as a change while one inheriting the previous changed value could stay silent. That reflection also needs to exist for tests that assert the slider reaches the engine.

The screen helper is getting two things. One is a `scroll(index)` that finds the first list with an `onScroll` handler, preferring the open dialog. The other is a `speechRate()` that does this same Bundle lookup and returns a Float, 1.0 when no engine exists. Rather than keep a second copy of the reflection in the shell, I will call `screen.speechRate()`. I will hold `rate` as a Float starting at 1f and reset it to 1f alongside `spoken` when the engine changes. The printout then shows the float directly. Comparing floats with `!=` is fine here because both sides come from the same integer divided by 100.

For scroll, I add a "scroll" branch that passes `argument.toIntOrNull() ?: 0`. A missing or non-numeric argument then scrolls to the top instead of crashing the loop. When nothing can scroll, the helper throws an AssertionError with a dump, which is how it reports a missing list. The header comment and the usage line both need "scroll N". The tests are updated elsewhere. Reading progress reaching 1 after scrolling, and the rate slider showing up via `speechRate()`, are the behaviours they pin down.